The calendar binding test and the code it drives refer to the lifecycle observable holders by unclear short names (S_2, k_2, X_2) and call single-letter accessors. That makes the test hard to read and hard to keep in line with the standard lifecycle API. The test should use the real LiveData types, so a reader can see what it pushes into the view model and why.

The test builds FragmentCalendarBinding, attaches the view model, then casts viewModel.u0 and viewModel.t0 to S_2 and calls setValue with a header (d_2) and a list state (g_2). After idle() it checks the title and subtitle text and the visibility of e0. The generated binding already reads these fields with k_2 and .d(), and its change handler casts them to S_2. The class-info view model and updater do the same with X_2 and .i(). These names hide the fact that they are just MutableLiveData and LiveData. I am switching the binding, the view model and the updater to the standard types, so the test has to follow or its casts stop compiling.

I cast to MutableLiveData<d_2> and MutableLiveData<g_2> with explicit type arguments instead of a raw or star cast, because a star-projected MutableLiveData would reject the setValue call. These casts are unchecked; they depend on the fields holding those value types at runtime. The assertions stay as they are: VISIBLE with one event, GONE with an empty list and the "No events" subtitle, and d0 bound to the same view model.